The chat-room music menu popup does not build cleanly against the music manager and LiveData as they stand. It reaches the manager through a `controller` accessor and calls `k(...)` and `d()` on `playingLiveData`, names whose meaning is unclear and that do not match the usual LiveData API. The popup should use the manager's companion object and the ordinary observer-removal and current-value calls. Every part of the music feature should lock on the same object, and the popup's dismiss, seek, play, next and previous behaviour should stay exactly as it is now.

Today the popup gets the manager through `ChatRoomMusicManager.controller` in several places. It uses that reference as the monitor in `onDismiss`, as the receiver for `getNextMusic` inside the observer, as the target of the play, pause and replay calls, and in the `btn_next` and `btn_prev` handlers. On `playingLiveData` it calls `k(musicObserver)` when dismissed and `d()` to read the current playing state. What `k` and `d` mean is unclear. Judging by how they are used, they stand for `removeObserver` and `value`.

The fix is to use the names that actually resolve. Everywhere the popup uses `controller`, I reach the manager through `ChatRoomMusicManager.Companion` instead. I replace `k(...)` with `removeObserver(...)` and `d()` with `.value`. I could keep a local `controller` alias, but that would add a second name for the same object and hide which object the `synchronized` blocks lock on.

Locking is the part that needs the most care. The comment in `onDismiss` says the same lock guards `getNextMusic` and the previous-track step. The list fragment also holds "the controller lock" while it removes a track from the playlist and skips to the next song. If the popup locked on a different object from the fragment, those sections would stop excluding each other without any visible error. So every `synchronized` block in the popup locks on `ChatRoomMusicManager.Companion`. The other call sites, including the list fragment, the playlist loader and `RoomClickListener`, move to `Companion` in the same change. I still need to check any remaining users in the project to be sure nobody locks on something else.

The behaviour must not change, including the edge cases. When there is no current value, the seek handler gets a duration of -1 and does not seek. It also does not seek when the slider progress is greater than the duration. The previous-track handler does nothing when the value is null. When the status is `Pause`, it marks the track `Stop` before stepping back. The play button does nothing for a null state. The observer's status range check and the label update stay the same. The list fragment changes along with this: `ItemBinder` is now created with a constructor call, `builder.params` becomes `builder.config`, and the `LoadPlaylistCoroutine` block becomes a plain lambda that calls `loadPlaylist()`.

A test should check the following. After dismiss, the observer is gone from both `observers` and `playingLiveData`. With no current value, releasing the slider causes no seek. A progress within the duration causes a seek. With a `Pause` state, the previous button sets `Stop` and steps back one index. Next and previous should run on the same `Companion` monitor that the playlist delete uses, so the two cannot interleave.